The base fragment class accepts calls to setPageVisible and setUserVisibleHint but drops the values. isPageVisible always returns false, so anything that asks whether a page is visible gets the wrong answer. The class should report back the visibility it was last given.

Right now SwanAppBaseFragment has empty bodies for setPageVisible and setUserVisibleHint, and isPageVisible is hard-wired to return false. Code that calls the setter and then checks visibility always sees "not visible". The fix is to store each flag in a private boolean and have isPageVisible return the stored page flag. I'm not deriving visibility from lifecycle state or anything similar. These are plain setter/getter pairs, and callers expect to read back exactly what they wrote. SwanFragmentPage gets the same treatment for its arguments and both visibility flags, so the two page containers stay consistent.

This class has no getter for the user-visible hint, so that field is stored but not read anywhere here. I'm keeping it anyway to match the page class and leave room for a future accessor. Both fields default to false, which matches the old behaviour until a setter is called. A test should set page visibility to true and check that isPageVisible returns true, then set it to false and check that it returns false again.